The camera Hall IC calibration screen has two faults. The calibration check always fails because the stored calHALL and calReverseHALL values under /sys/class/sec/sec_key are never read, even on devices that have them. Also, when the calibration page cannot be opened through the first launch path, the fallback launch can crash the whole test app. Calibration data should be read correctly, and a missing fallback target should be logged without crashing.

In getTofCalValue the paths to both sysfs nodes end in a trailing space, "calHALL " and "calReverseHALL ". The same wrong strings are passed to the File constructors and to Common.GetTextFromFile. The exists() check therefore looks for a file whose name includes the space and returns false. The method then skips reading, and the check fails no matter what the kernel provides. The fix is to remove the trailing space in all four places. Holding the path in one shared string would stop the File path and the read path from drifting apart. A small fix that only removes the space is enough here, though. The contains("cal1") logic that follows stays as it is.

Separately, the launcher code catches an ActivityNotFoundException, builds a second intent for the CS_motor_cal.html page with the motorCal arguments, and calls startActivityForResult again, with no guard around that call. If that target is also missing, the exception escapes the catch block and the activity crashes. I'll wrap the retry in its own try/catch for ActivityNotFoundException and log it, so the screen stays up. A test should check that getTofCalValue reads both values when the nodes exist, and that it returns false when they do not. It should also check that launching with neither target installed logs the failure and does not crash.